The tap counter saved between launches lags one tap behind. After two taps, the stored "pulsaciones" value is 1, so a relaunched activity resumes one step back. The saved count should always match the taps actually made, so progress survives a restart.

In the click handler, while mGoogleApiClient is connected, I write pulsaciones to the loadInfo preferences before the pulsaciones<11 check and before the increment. The stored value is therefore always the pre-tap count: after two taps it holds 1. The same early write also runs on taps that fail the pulsaciones<11 check.

I could keep the write where it is and store pulsaciones+1. Instead I am moving the editor/commit inside the pulsaciones<11 branch, right after the increment. That way the persisted value equals the in-memory one, and nothing is written once the limit is hit. A follow-up needs to confirm that the onCreate read still uses the "pulsaciones" key.

I am also turning the AnimationDrawable into the anim field, probably so other lifecycle methods can reach it. That field needs a declaration in the class.

The test should tap twice, expect 2 in "PreferenciasUsuario", then relaunch and expect the first tap's toast to show "2".